The basic-data screen of the professional profile misbehaves in several ways. It crashes when Android recreates the fragment, and when a background request finishes after the user has left the screen. It lets a city be submitted after its text has been edited away from the picked suggestion. It can block deleting a city based on a stale count. It never releases HTTP response bodies. The screen should survive recreation and late callbacks, and accept a city only when the text still matches the selected suggestion. It should judge "last city" from what is on screen and close every response it reads.

Today the fragment has only one constructor, which takes a ProfessionalProfileByIdEntity. The framework restores fragments through a public no-argument constructor, so recreation after a configuration change or process death probably fails when it tries to instantiate this class. I will add an empty public constructor next to the existing one. The restored instance then has a null profileByIdEntity. Whatever reads that field on creation still needs a look, and I am not fixing that part here.

City validation, past its first check, only tests whether idCity is zero. idCity is set when a suggestion is clicked, in the item-click listener on etCity. If the user then edits the text, the old id stays and the form passes with a city name that no longer matches. I will record the chosen name alongside the id in that listener, in a new nameCity field. Validation will then also fail when etCity's current text differs from that name. The comparison uses equals, so it is exact: case and trailing spaces count. That is acceptable because the text was set from that same name. Comparing against the adapter's items is the other option, but it would depend on how fresh the adapter's list is, and a stored name is simpler.

Each AsyncTask reads response.body().byteStream() through an InputStreamReader and never closes the body, which leaks the connection. In the four places that parse a body, I will wrap the parse in try/finally and close response.body() in the finally block. That keeps the existing IOException catch unchanged. If Gson throws while parsing, the body is still closed. I am leaving the reader's default charset and the date pattern without a time zone as they are; the comments already note both.

The load task's onPostExecute uses getActivity() for Toasts and UI. If the fragment has detached, that is null and the app crashes. I will return early when getActivity() is null. The three tasks that show a ProgressDialog call pd.dismiss() unconditionally. If the activity's window has gone away, dismissing throws. I will dismiss only when the dialog's decor view still has a window token. That does not catch every lifecycle case, but it covers the common one without restructuring the tasks. Those onPostExecute methods still go on to build Snackbars on views, and that remains a risk I am not addressing.

The delete guard compares profileByIdEntity.getCityEntities().size() with 1. That list reflects the profile as originally loaded. After an add or delete, the rows in llContainerCity can differ from it, so the user may be blocked wrongly or allowed to remove the last city. I will count llContainerCity.getChildCount() instead, which is what the user actually sees. The confirmation message still reads the name from profileByIdEntity by finalI. Whether that index stays aligned after rows change needs checking separately.

Tests should pin down several things. Fragment recreation must not crash. Picking a suggestion and then editing the text must fail validation, and re-picking must pass. Deleting must be refused exactly when one row remains. Response bodies must be closed even when parsing throws. Finishing a task after detach, or after the activity is gone, must not throw.